The rewards screen and the sound question are not laid out properly. On the rewards screen the line under the pack icons is blank. Its two action buttons read "New item unlocked!" and "Your rewards" when they should say play on and go to the stats. The sound question shows its question as the screen title and again in a short body line, and longer texts get clipped. Text set on a label while the game runs is not wrapped either. All five languages need a short hint under the rewards icons, correct button texts, and wrapped multi-line text.

In the rewards frame (76) the list holds the shelf of five pack icons plus `rewardLabel`. That label is built with `filler` as its text in a rect 18 high, so nothing useful appears under the icons. Children 8 and 9 of the frame get `texts[NEW_ITEM]` and `texts[REWARDS]`. My reading is that the runtime uses these two slots as the OK texts of actions 23 and 24, and the old comment calling them "labels" is what led to the wrong strings going there. So the buttons end up saying "New item unlocked!" and "Your rewards". Child 1 is `cursor(root)`. I want no cursor on this screen, so that slot becomes `filler` like its neighbours.

The fix has three parts. In slots 8 and 9 I put `texts[PLAY]` for play on and `texts[8]` for the stats action. I also rewrite the comment so it says these are OK texts, which should stop the same mistake from coming back. Then I give `rewardLabel` a real string. The index-13 entry of each `SCREEN_TEXTS` row, "New item unlocked!", is no longer used anywhere, so I replace it in all five languages with a hint about clearing the tracks to light up the icons. I rename the constant from `NEW_ITEM` to `REWARD_INFO`, still at 32. Reusing the slot keeps every other index, from `REWARDS` = 33 up to `CONTROLS` = 53, where it is. Adding a new entry would have shifted all of them.

The hint is a full sentence, and the German and French ones are long. They will not fit on one 18-pixel line at 200 wide. I make the label 60 high and keep its wrap flag true. That alone is not enough. In the label setter in Rider, `measureText` runs when `lockX` is false, but nothing there wraps, so any text assigned at runtime stays on one line. I add a call to `wrapText(target)` just before `measureText(true, target)`, inside the same `!target.lockX` branch. Labels whose width is locked keep their current behaviour. I still need to check that `wrapText` does nothing harmful for labels whose wrap flag is false.

The sound question in frame 68 has the same layout problem. `texts[SOUND]` is passed as the screen title and is also used for an 18-high body label at y 50. `texts[SOUND_ON]` sits in a single 18-high line at y 80. I want the question itself to act as the title. So the screen title becomes `filler`, and the `SOUND` label moves to the top at (8, 5), 224 wide and 16 high, with wrapping off. The `SOUND_ON` label grows to 60 high at y 60 and keeps wrapping on, so it can take several lines. The yes/no list stays at y 130, below the new body area. The other dialog titles and bodies at 8 to 21 are not part of this change.

Two edge cases need care. The `SCREEN_TEXTS` rows have to stay the same length, so each replacement must stay a single string in the same place. In the French and German rows the old entry sat at the end of a source line, and it is easy to slip a comma there. Also, a 60-high box may still not be tall enough for three wrapped lines of the German hint on the narrowest font. That needs a look on a real screen size.

A test should generate the data and load frame 76. It should check that children 8 and 9 resolve to `PLAY` and to index 8, that child 1 is filler, and that the reward label text is `REWARD_INFO` in every language. A check on the setter should confirm that long text assigned at runtime to a non-locked, wrapping label comes out on several lines. The sound dialog should show the question once, at the top.